The signal library tests build an export object in two places with the same long constructor call of about twenty positional arguments. The two calls differ only in the scale level. The duplication makes the tests hard to read, and any change to the export constructor would have to be copied by hand into each copy. The tests should set up the exporter in a single place, keep their present behaviour, and say only what differs, which is the scale level.

Right now exportLaysOutARowThatFitsOnlyWithoutItsGap and the firstRowHeight helper each call new ExportECG with the Robolectric application, the title "t", 75 for the heart rate, the first PCB_VERSION_TYPES value, 25 for the speed, two false flags and two nulls. The only argument that varies is the scale level: the test hard-codes 1f and firstRowHeight passes its scaleLevel parameter through. I plan to move that construction into one static helper in the test class that takes the scale level and returns the exporter. Both call sites then become a single line. A builder or a setUp field would be more than this needs, and a field would not work anyway because firstRowHeight is static and is called with different scales.

Every other argument has to stay exactly as it is, so that the row-fitting test and the row-height measurements produce the same pages as before. This is a test-only refactor and production code does not change. The sibling files get their comments rewrapped, and in AppSignalTest the parentheses also become a colon. No new test is needed: the existing assertions, the non-empty export and whatever compares first-row heights across scale levels, already pin down that the exporter behaves the same.